The collection and "my send" fragments no longer build against the shared fragment base class, which now exposes its view model differently. The shared empty-state layout's image and text views have also been renamed consistently. Each fragment needs updating so these screens compile and keep their empty-state picture and message.

This fragment overrides `getViewModel()` as a function and fills the empty-state binding through `imageView` and `textView`. Its siblings use a mix of `emptyText`, `emptyImage` and `textView` for the same layout. Those names no longer match the base class or the regenerated `LayoutEmptySendSubjectBinding`. The base now expects an overridden `viewModel` property. The layout's image and text views are now `image` and `content`, so every fragment that inflates it has to move to those two names.

I'm updating the override to a property getter and switching the tourist-route empty view to `image` and `content`. The drawable and the message "抱歉小主，暂无旅游线路～" stay as they are. One problem: this class already has a private `viewModel` delegated through `viewModels()`. An overriding property with the same name, whose getter returns `viewModel`, will clash or refer to itself. I need to check that and probably rename the private delegate. Other fragments also need `initView` and `pageNo` renames. A build, plus a test that shows the empty state with the right icon and text, should confirm the screens still work.